Flinging the waveform view on the song screen does not work. Any fling snaps the offset back to 0 instead of moving through the loaded song, and the scroll step ends by throwing instead of continuing. Users cannot scroll through a song. Flings should move within the song's length, stop at its ends, and settle on the offset goal.

Right now ScrollTask's fling branch adds the velocity-derived step to activity.offset, then compares it against an upper bound hard-coded as 0. Any forward movement therefore clamps back to 0 and kills flingVelocity. After the goal-approach branch, run() hits `throw null`, so the step never reschedules itself and instead crashes. I want the upper bound to come from the activity: one step per frame of the decoded soundFile, and 0 while no file is read. That bound lives on MusicListActivity as maxOffset(). The existing lower clamp at 0 stays.

Instead of throwing, the step reposts itself on activity.handler every 10 ms, but only while flingVelocity is nonzero or offset differs from offsetGoal. That way it stops once things settle. RawMusicRunnable has the same two problems and needs the same fix. A test should post each step on both screens with a real soundFile and check that the offset, velocity and goal settle. It should also check that a fling clamps at the frame count and that a changed offsetGoal is reached.